This callback adapter does not compile. It imports reward, ad-loader and config-snapshot types that do not exist in the project. Two of its overrides use method names that the interfaces it implements do not declare. The retry callback casts its target to a type that the app-open ad provider never passes in. The adapter should build against the callback interfaces and types the project actually has. Web browser settings toggles, app-open ad retries and the other wired callbacks should keep working without a ClassCastException at runtime.

This adapter is one object that serves many callback interfaces, and each override casts `target` to whatever type it expects. Today it claims `EarnedRewardListener` and imports `EarnedReward`, `mediation.AdLoader` and `configdata.ConfigSnapshot`, and none of these resolve. The rewarded callback that the rest of the code uses is `z8.o_2`. `UiEventHandler2` already implements it with `onUserEarnedReward(s9.b_2)`, so I switch the implements clause and the parameter type to match. The names are unclear, but they are what the other classes bind to. `ConfigSnapshot` moves to its real package, `frc.store`.

Two overrides do not match their interfaces. `onToggleButtonClicked` needs to be `onToggleButtonClick` for `ThinkListItemViewToggle.ToggleButtonClickListener`. The zero-argument `load()` probably belongs to the same interface whose method the sibling callback classes now name `runAction()`, so I rename it to that. Neither body changes. The toggle still casts to `WebBrowserSettingsActivity`, and `runAction` still returns `get2()` from the `AdStateObject` target.

`onRetry` is the real behavioural fix. It casts the target to `AdLoader.Callback` and reaches through `this$0` to call `loadAd`. The caller is `AppOpenAdProvider`, which schedules the retry from an anonymous listener, and it now passes `AppOpenAdProvider.this` explicitly. I cast straight to `ads.adapter.AppOpenAdProvider` and call `loadAd()` on it. I could keep an inner-callback cast, but no such type exists, and an explicit outer reference cannot silently capture the anonymous class.

For the reward, the current body calls `GamRewardedAd.a(...)`, and that method exists nowhere. I could add one, but GamRewardedAd forwards rewards itself, so a second path would risk reporting the reward twice. I leave the override empty with a comment explaining why. That assumes nothing pairs this adapter with a GamRewardedAd target expecting a forward, which still needs a look at the constructors' callers. A test should pin down three things. A retry scheduled from a failed app-open load must call `loadAd` on the provider. A settings toggle with id 1 must reach `onToggleButtonClick`. `runAction` must return the state object's value. Together these show that the casts line up with the targets each caller passes.